When the media player options menu is dismissed and then shown again, it crashes or fails to auto-hide. This happens because the objects it relies on were released on dismiss. A reshown menu should behave like a first-time one: it should hide itself after the timeout and react to the home key.

Today `onCreate` builds the views, calls `initHomeKeyWatcher`, creates `handler` as a new `MenuHandler` and sets `active` to true. The old comment claims this gives a dialog shown again after release a fresh timer. Dismiss releases the handler and the home key watcher, though, and `onCreate` only runs on the first show. So when `scheduleHide` is called on a reshown menu, it goes straight to `handler.obtainMessage()` on a null handler. The watcher is gone too.

I'm putting the recovery in `scheduleHide`, since that is what runs on every show, rather than relying on `onCreate`. If `handler` is null, I create a new `MenuHandler`, set `active` to true, and call `initHomeKeyWatcher` only when `homeKeyWatcher` is null so a live one is never registered twice. The `onCreate` comment needs correcting to say this. I still need to confirm that the dismiss path really nulls both fields, or the null checks never fire. A test should dismiss the menu, show it again, call `scheduleHide`, and check two things: there is no crash, and the timeout message hides the menu. It should also check that the home key is handled once.